The drawer's shortcut click handler still looks up apps through a repository singleton name that the rest of the project is moving away from. It needs to use the current singleton so the build stays consistent and tapping a shortcut still launches the matching app.

Right now the shortcut click listener resolves the target app when the click happens, not when the listener is built. It calls getInstance on AppRepository with the holder view's context, passes shortcut.intent to findByIntent, and hands the result to UiUtils.launchApp with holder.view as the launch source. Other code is being moved to clearer names, such as the adapter item accessors and the binding fields. As part of that, the singleton that provides findByIntent is now reached through SessionConfig in app.popup. So this listener has to switch its import and its getInstance call to match.

I could keep an AppRepository shim that forwards to the new class. I would rather not leave two names for the same lookup, so I change the reference directly. The behaviour should not change. Resolution still happens at click time, it uses the same context, and holder.view is still the source. Whatever findByIntent returns for an intent with no match, including a possible null, goes to launchApp exactly as before. Other places that still reference AppRepository probably need the same update and are worth a search. A test should tap a shortcut and check that the app resolved from its intent is launched, with the holder's view passed as the source.